The export-library wizard's option constants have meaningless names (MODE_FIRST, MODE_SECOND), so code that reads or sets the "externalize labels" and "Javadoc" options is hard to follow and easy to mix up. Give them names that say which option each is.

Right now LibraryExportWizard defines MODE_FIRST = 1 and MODE_SECOND = 2. Only their Javadoc comments reveal that the first means writing the labels to a resource bundle and the second means adding class documentation. In ExportJarSettingsComposite, the addOptionCheckbox calls pair these constants with UiMessages.ExportJar_ExternalizeOption and ExportJar_JavadocOption. performFinish reads MODE_FIRST to set externalizeLabels. A reader has to cross-check every use to see which option is meant. I'll rename them MODE_EXTERNALIZE_LABELS and MODE_JAVADOC and keep the values 1 and 2, so behaviour doesn't change.

I'm keeping the int constants rather than switching to an enum. isOptionSelected and addOptionCheckbox take them as ints, and an enum would ripple further than a naming cleanup needs. The "externalize" and "javadoc" property keys stay as they are because they are workspace setting keys, so saved checkbox state keeps carrying over between sessions. Other references to the old names, probably in LibraryExportPage, still need a search so the build doesn't break. A test should check that selecting each checkbox still maps to the right option in performFinish.